When the search screen opens, the text field gets focus, but the on-screen keyboard should also appear with it. On the first back press, the field loses focus and the keyboard should close, with the search screen still showing. The point is that users can type right away, and that back behaves in the way they expect.

Today the search fragment gives etSearchText focus as it opens, and the first back press clears that focus while the fragment stays the current one. The existing test only checks focus and which fragment is current, though. Focus alone does not tell us whether the soft keyboard is actually showing, and it does not tell us whether the keyboard goes away when focus drops. I want to tie the keyboard's visibility to the same two moments: it should show when the field gains focus on open, and it should hide when back clears that focus.

The fragment side probably needs to call the InputMethodManager explicitly. That means showing the soft input after requesting focus, and hiding it with the view's window token in whatever path handles the first back press. In the test, I'll get the InputMethodManager from the activity and use Robolectric's shadow isSoftInputVisible. It should be true right after open. It should be false after the first onBackPressed, while the fragment is still current. The second back press should still lead to ShowListFragment.